Screens that send the user to login after a verify error reach the login route through two different entry points, ArouterRoutes.Login in some places and LoginRouter.Login in others. I want one consistent login entry, LoginRouter.LoginRoute, used everywhere, so that callers no longer depend on the older ArouterRoutes holder.

The coupon request callback in CourseDetailFragment$25 shows a toast and refreshes coupons on success. In onVerifyError it calls ArouterRoutes.Login.loginForResult(this.fragment). The course detail fragment and the expert search fragment do the same through ArouterRoutes. Many other fragments already go through LoginRouter.Login, passing either the fragment alone or the fragment plus a request code. I'm settling on LoginRouter.LoginRoute as the single name and pointing every caller at it. ArouterRoutes.Login probably exposes the same loginForResult and postcard methods, so this only changes the name callers use, not the login behaviour.

For this callback I drop the ArouterRoutes import, import LoginRouter, and keep the same single-argument loginForResult call. CourseDetailFragment also has a postcard().navigation(hostActivity) call, which moves to LoginRouter.LoginRoute too. I still need to check that LoginRoute offers both overloads and postcard. I also need to confirm that no other callers of LoginRouter.Login or ArouterRoutes.Login remain anywhere. Beyond that, a build is the main check. A test can verify that a verify error still opens login and that onActivityResult still receives the expected request codes.